The compute engine's run() reports success even when an operation block throws. The failure is logged, but callers always get true and cannot tell a clean run from a broken one. run() should return false whenever any block fails, so callers can react.

Right now run() starts retval at true and never changes it. Every OperationBlock runs inside a try/catch. A caught exception is logged at SEVERE as "Command block N failed. Aborting...", and then the loop moves on to the next block, as the Javadoc says. So the return value is always true, and the Javadoc even admits this. Callers that check the boolean are misled.

The smallest fix is to set retval to false in the catch and leave the loop running. I considered breaking out or returning early to match the "Aborting..." wording. But the documented contract is that failures are logged and the next block runs, and I don't want to change that here. The log text is probably worth a separate look.

Once retval is false it should stay false. A later block that succeeds must not reset it. I also need to update the Javadoc @return and the comment on retval.

A test should cover three cases. All blocks succeed and run() returns true. One block in the middle throws, run() returns false, and the blocks after it still run. The first block fails and a later one succeeds, and run() still returns false. Callers of run() probably need a check that they handle false sensibly.